The visitor history list contract uses names that say the opposite of what the methods do. showLoading and hideLoading set up the view and the swipe listener. refreshList closes the activity. stopRefresh fires the request. searchVisitors receives the loaded data. setProgress toggles the empty view. The vacant fragment also calls its page arguments limit and start. Anyone reading or extending these screens is misled. Names should match behaviour, with no change in what the screens do.

Today handleArguments in VacantPlanPresenter calls showLoading and then hideLoading. Those calls set up the empty-state image, text and adapter, then install the MaterialRefreshListener. If pointId is empty, it shows "数据异常" and after 1000 ms calls refreshList, which finishes the activity. loadVisitors resets page to 1 and calls stopRefresh, and stopRefresh really issues the request via showVisitorCount. refreshVisitors only bumps the page and sets loadMore. searchVisitors parses the JSON. setProgress flips the empty layout. Every name describes something else, and the contract's javadoc mentions search and a setVisitResult that do not exist.

I want a pure rename, so behaviour stays identical. The new names are initView, initRefreshListener, exit, loadPage, nextPage, onHistoryLoaded, requestHistory and setEmptyVisibility, and the javadoc gets corrected. I considered renaming only the worst offenders, but the contract is shared by InspectionVisitorFragment and VacantVisitorFragment. A partial rename would leave the interface half-misleading, so I am doing the whole interface at once. Both fragments must follow: their overrides and every presenter callback inside the request observers. In VacantVisitorFragment the parameters are named limit and start, but the presenter passes pointId, page and pageSize in that order. I am renaming them to page and pageSize and dropping the wrong comment. Other implementers or callers of this contract probably exist and still need a look.

Tests should pin down the unchanged behaviour. An empty pointId shows the message and then calls exit after the delay. An empty first page sets the empty view VISIBLE. An empty appended page sets it GONE. loadVisitors calls requestHistory with page 1.